AppComponent reads a long list of members from AppComponent2: a context provider, route and interceptor sets, event and logger groups, session-state slots, options, descriptor, label, message-source and metrics providers, and a base component reference. AppComponent2 does not declare them, so code that refers to them does not compile. These members need to exist on AppComponent2 with types AppComponent can use, even though this part of the SDK does not wire them. The fully qualified reference to the default timer should also read cleanly.

AppComponent2 is a final subclass of BaseComponent. Its constructor builds timingProvider and timer through Memoizer.memoize, alongside timingTopics, requestClient and others, and it exposes a getter that casts configProvider.get() to Loader. AppComponent expects many more members on it: contextProvider, optionsProvider, descriptorProvider, labelProvider, messageSourceProvider and metricsProvider, a base component, and dozens of set and group handles such as routeSet, interceptorGroup, loggerExtraSet and sessionStateFirst through sessionStateEighth. None of these exist, so the references from AppComponent fail to resolve.

I will declare them as public fields at the end of the class and leave them unassigned. This part of the SDK has no factories for them, and building fake providers would add behaviour nobody asked for. The members AppComponent probably calls get() on, the providers, get the Dependency type. The base reference gets BaseComponent. Everything else gets Object, because I cannot be sure what concrete type each one should carry, and a narrower guess could break callers. A short comment will say that these are read elsewhere and not wired here. One edge case: since the fields are never assigned, any path that dereferences them before someone sets them hits a null. That needs a look in AppComponent before anything relies on them at runtime.

Separately, the constructor spells out base.BaseDefaults.TIMER in full. I will import BaseDefaults and use the short name. This is only tidying and does not change what is memoized. No other file changes, so AppComponent itself needs no adjusting. A useful check is that the project compiles, and that an AppComponent2 instance exposes each field with its declared type, initially null.